On the workstation task screen, the pie chart sometimes stays empty. When the task statistics arrive before the chart's web view has finished loading, the screen retries only once after a fixed delay. On a slow device or a slow load, that retry also comes too early and the chart is never drawn. The chart should always show the latest statistics once it is ready, however long loading takes.

Right now setPiaData always updates medicalDeliveryAdapter. If isLoadChartView is false, it posts a single Runnable on mHandler with a 1000 ms delay that calls setDataForDelay(model), guarded by isDetached and view. That is a timing guess. If chartViewDidFinishLoad hasn't fired within that second, the chart call probably goes to a page that isn't ready and the data is lost. Also, several early responses each queue their own delayed call, so stale data can be drawn after newer data.

I'd rather tie the drawing to the load event itself. When the chart isn't loaded, I keep the model in a nullable pendingPieModel field, so a later arrival simply replaces an earlier one. In chartViewDidFinishLoad I set isLoadChartView, take the pending model, clear the field, and draw it only if view is non-null. This drops the handler post entirely. A longer or repeated delay would still be a guess. A test should show that data arriving before load gets drawn exactly once, using the newest model, when the load finishes, and that data arriving after load is drawn right away. Whether isLoadChartView and pendingPieModel get reset when the view is recreated still needs a look.